On the authentication screen, none of the user-facing messages appear. Examples are "Please check terms", "Device not registered", the reminder to wait for the first 2fa request and the prompt to choose AEPS or Aadhar Pay. The snackbars are built but shown through an unclear call, snackbar.Q(). Users get no feedback when a request is blocked or fails. Every one of these messages should actually appear on screen.

In AuthenticateActivity, each validation and error path builds a Snackbar with Snackbar.make on rootLayout, using duration 0. It then calls snackbar.Q(). The name Q is unclear. It is not the documented way to display a snackbar, and it probably doesn't resolve against the Snackbar library the project builds with. The same pattern appears in several places: the error-info handler, the device-not-registered branch, the three guard checks before starting the 2fa flow (request already in progress, no provider chosen when hasProviderChoice is set, terms unchecked when termsRequired), and the ActivityNotFoundException catch that later calls ensureRdServiceInstalled.

The fix is to call the public show() on each of these snackbars. I'll leave the message text, the duration and the early returns exactly as they are. I'm not wrapping this in a helper, because changing the call in place keeps the edit small and easy to review. Other files probably have the same call and need the same change, so I'll search the project for stray .Q() calls on snackbars. A UI test should check that each guard makes its snackbar text visible and that the flow still returns early. It should also check that the ActivityNotFoundException path both shows the message and still reaches ensureRdServiceInstalled.